The IO-to-main-thread scheduling helper lives in the login module, so the mine screen's repository writes out the subscribeOn/observeOn chain by hand. The helper should be shared from the common http package so every repository, including the mine one, schedules requests the same way.

Today MineRepository.conversionActivities() chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) itself and imports both schedulers. The io2Main extension on Flowable already does exactly this, but it is declared in the login core model package. Depending on login just for a threading helper would be the wrong direction for the mine module. So I move io2Main into the http package next to RetrofitHolder, which every network caller already imports. I keep it as the same generic extension on Flowable<T> so its behaviour doesn't change. I'm not adding a second copy, because two copies could drift apart.

Every caller that imports it from the login model package has to switch to the http import. That covers the login model file itself and the login fragment code that uses ILoginApi, and probably other files I still need to check. The mine repository then calls api.getConversionActivities().io2Main() and drops its scheduler imports. A test should confirm that the call still subscribes on the IO scheduler and delivers on the main thread. The emitted list should be unchanged.